The group DAO in the local data layer does not match the group entity it persists. It calls `getIsProtected()`, `getIsOrganisation()`, `getIsScimManaged()`, `getIsDefault()` and `isFromPage()`. The entity exposes `isProtected()`, `isOrganisation()`, `isScimManaged()`, `isDefault()` and `getIsFromPage()`. As long as these names disagree, group rows cannot be written to the database. The DAO should use the entity's real accessor names everywhere it binds a group. The column layout and the way flags are stored must not change: nullable flags stay 1, 0 or NULL, and the from-page flag stays 0 or 1.

The group DAO binds a group entity into a prepared statement in two places: an insertion adapter and a second binding block further down the class. In both places, columns 5 to 8 hold four nullable Boolean flags (protected, organisation, SCIM-managed, default). Each flag goes through a temporary `Integer` that is null when the flag is null and 1 or 0 otherwise, and a null temporary produces `bindNull`. Column 17 holds the from-page flag. It is a primitive boolean, so it is always bound as 0 or 1, and the comment beside it says `groups()` and `groupEntities` return only rows where it is 1.

The problem is the names. The DAO reads the nullable flags through `getIs…` getters and the primitive flag through `isFromPage()`. The entity's accessors are the other way round: `isProtected()`, `isOrganisation()`, `isScimManaged()` and `isDefault()` for the nullable ones, and `getIsFromPage()` for the primitive one. That is probably a side effect of how the entity's properties are declared and how their getters are generated. Either way, the DAO is calling methods that do not exist, so the DAO cannot be built and groups cannot be saved.

I could change the entity to match the DAO, for example by renaming its properties or forcing different JVM getter names. I would rather leave the entity alone. Its accessors are probably already used by mappers, UI code and other DAOs, and renaming them would spread the change well beyond persistence. The DAO's only job is to read those values, so it should follow the entity's names. The fix is purely a rename at each call site. The null checks, the ternaries, the column indexes and the converter calls for the later columns all stay exactly as they are.

Both binding blocks contain the same statements, so every rename has to be made in both. If only one block is fixed, the class still fails to build, or a later edit lets the two paths drift apart. The null check and the read that follows it must also use the same accessor within each flag, so that a null value still reaches `bindNull` rather than being unboxed. The primitive flag needs no null handling. Only its getter name changes.

Beyond this class, I still need to check the other DAOs in the same package for the same kind of mismatch. The alias DAO reads `getEnabled()` for a nullable flag and the surveys DAO reads `isDirty()` for a primitive one. Those look consistent with their own entities, but they deserve a quick look against the entity declarations. I also need to check any query-side code that reads group rows back into entities, since its setter or constructor names might disagree in the same way.

A test should insert groups with each nullable flag set to null, true and false, read them back, and confirm null stays distinct from false. That proves the rename did not collapse the three states. It should also insert groups with the from-page flag both true and false, and check that `groups()` and `groupEntities` return only the rows where it is true. Finally, it should exercise both binding paths, the plain insert and whichever operation uses the second block, so that neither one is left untested.